MAC address validation rejects well-formed addresses that happen to contain none of the letters A, C, F or E, such as "112233445566". Any 12-digit hexadecimal string, with or without colons, should count as valid. Real MACs are wrongly refused today.

Right now `validMac` strips colons and uppercases the input. It then runs a `when (true)` whose branches check whether the string contains "A", "C", "F" or "E", and each of those branches applies the `^[0-9a-fA-F]{12}$` pattern. The `else` branch returns false outright. So an all-digit address, or one using only B and D, fails even though it is plain hex. The comment above the `when` even states the A/C/F/E requirement, which has no basis in MAC syntax.

The simplest fix is to have the `else` branch run the same 12-hex check and to change the comment so it only mentions the hex rule. After that every branch behaves the same, and the `when` could collapse to a single call. I'm keeping the edit minimal for now. Empty input, wrong lengths and non-hex characters like "GG" still fail the pattern. The test should assert that "112233445566" is valid, move it out of the invalid case, and rename that test so the name no longer mentions ACFE.